Drawables and colour state lists are loaded by calling AppCompatResources directly from many places, including the SearchLinkyBinding and the attribute resolver. We want every resource load to go through one app-owned loader. That way the backing implementation can be changed or instrumented in one spot instead of being hunted down call by call.

SearchLinkyBinding imports AppCompatResources and calls getDrawable in its rebind path. It calls it once for the share image, choosing between illu_linky_triphase and illu_linky_no_adco on videoStatusTri. It calls it once more for the thumbnail, choosing between illu_linky_triphase_with_arrow and illu_linky_with_arrow. AttrResolver does the same for colour state lists and drawables. Both bind to the androidx API directly, so there is no single seam to swap out. I am adding a Java app.compat.DrawableLoader that wraps getDrawable and getColorStateList, and I point AttrResolver at it. Some bindings import the loader under an app.res package, so I am also adding a small Kotlin object there. Its load method hands off to app.compat.DrawableLoader.loadDrawable.

In the binding I only swap the call target. The context, the resource IDs, the videoStatusTri branching and the dirty-flag masks stay exactly as they are. Return values stay nullable, as before. The other bindings that use AppCompatResources probably need the same treatment and still need a look. A test should check that each branch of videoStatusTri still yields the same drawables as before.